The upcoming-entry code still carries variable and parameter names copied from the contest-details screens. The injection adapter for UpcomingEntryActivity calls its argument contestDetailsActivity and contestDetailsViewController, which misleads readers. Rename these so each name matches what it actually holds, without changing behaviour.

In the injection adapter, injectMembers takes an Object named contestDetailsActivity, casts it to UpcomingEntryActivity and passes it to injectFields. There the parameter is called contestDetailsViewController. injectFields sets presenter from presenterBinding and then calls activityBinding.injectMembers on the same object. The names point to a different screen than the one being injected. Anyone reading the adapter would probably suspect a mismatched binding, even though the cast and the field assignment are correct. The fix is a pure rename. injectMembers gets a neutral parameter named object, because it really is untyped until the cast. injectFields takes upcomingEntryActivity.

The order stays as it is: presenter first, then the superclass members. So does the cast, which still throws ClassCastException on the wrong type. The same cleanup fits the sibling screens. In UpcomingSingleEntryActivity, contestUrl becomes entryUrl because it is read from the "EntryUrl" extra. UpcomingEntryLineupFragment and UpcomingEntriesFragment also carry misleading local names. Since nothing changes at runtime, existing injection and screen tests should keep passing without edits.